The device-status broadcast receiver no longer lines up with the device property screen. It still calls the screen's helpers by older names: the countdown handler and the getters for the MAC id text, power text, battery view, version text, storage text, storage chart and light switch. The screen now exposes these under different names, so the receiver likely doesn't build. I want it to compile against the screen's current helpers. Every detail broadcast and countdown broadcast should update the screen exactly as before: the same texts, battery level and charge state, storage figures and switch state.

Today the receiver handles two actions. On "com.letv.xiaoxiaoban.service.countdown_br" it passes the intent to DevicePropertyActivity's countdown handler. On "device.details.update.event" it reads a SocketMachineInfo from the "socketmachineinfo" extra and, if the extra is present, fills in the screen. It sets the MAC id text, the power text with a "%" suffix, and the battery fraction (power / 100). It sets the version text prefixed with "当前版本: ". It sets the free/total storage text only when usesize and discsize are both non-zero, and it sets the storage chart angle only when discsize is non-zero. It checks the light switch only when lightopen == 1, and it turns the charge state on only when charge == 1. Every screen element is reached through a static accessor on the activity that takes the activity instance.

The problem is naming. The activity's static helpers have been renamed to match its fields. The switch accessor returns mProjectorCheckBox and is called getProjectorCheckBox. The other views are probably exposed as text-view and indicator getters, and the countdown entry point probably has a name that says it handles the intent. The receiver still calls onCountdown, getMacIdView, getPowerView, getBatteryView, getVersionView, getStorageView, getStorageChartView and getLightSwitch. Those calls likely fail to resolve. The same rename reaches other callers. LightToggleTask now calls getProjectorCheckBox, and StoryUpdateRunnable and CartoonUpdateRunnable move to getOrderId, setTitleText, getTitleTextView and requestLoadCover. So the receiver is one of several call sites to bring in line.

I could add the old names back to the activity as thin aliases. That would keep two names for each view, and the other callers are already moving to the new names. So I'll update the receiver's call sites and leave the activity's API with a single set of names. I still need to check that the activity really defines handleCountDownIntent, getMacIdTextView, getPowerTextView, getBatteryIndicator, getVersionTextView, getStorageTextView and getStorageIndicator. They also need to return types that support setText, updateBattery, setChargeState, convert2Angle and setChecked, since the receiver calls those unchanged.

This has to be a pure rename with no change in behaviour. The null check on socketMachineInfo stays, so a detail broadcast without the extra still changes nothing. The storage text guard still requires both sizes to be non-zero, and the chart guard still requires only discsize to be non-zero. The sizes are still multiplied by 1024 * 1024 before Formatter.formatFileSize, so they keep being treated as megabytes. Any lightopen or charge value other than 1 still turns the switch or charge state off. I won't reshape the if/else pairs into direct boolean arguments here. That would be a tidy-up, not part of fixing the calls.

For verification, the main check is that the project builds with no remaining references to the old accessor names, in this receiver or elsewhere. A behavioural test should send a detail intent with a known SocketMachineInfo, for example power 80, discsize 2048 and usesize 1024. It should assert the power text "80%", a battery fraction of 0.8, the version prefix, and both storage figures. A second case with usesize 0 should leave the storage text untouched while the chart still updates. The test should also cover lightopen and charge at 1 and at another value, an intent with no extra that leaves the screen as it was, and a countdown intent that reaches the activity's countdown handling.